The numeric widget's clear effect is hard to read and maintain because its callback, continuation, unit value and suspension marker use short, unclear type names instead of the standard Kotlin ones. Anyone touching the code has to guess what each of them means. I want this effect to use the ordinary Kotlin function, continuation, unit and coroutine-marker types, consistent with the other effect classes being cleaned up alongside it. Its behaviour must not change: it still clears the typed text only when the widget holds no value, and fires the value callback once per clearing.

Today NumericWidgetClearEffect keeps its $onValueChanged callback typed as db.p_2<String, String, Qa.x_2>. Its constructor and create take Ua.d_2 continuations. invoke hands Qa.x_2.a to invokeSuspend, and invokeSuspend starts by reading Va.a_2.COROUTINE_SUSPENDED into a local. The names are unclear, but how they are used makes their roles plain. The callback is a two-argument function that returns unit. Ua.d_2 is the continuation. Qa.x_2.a is the unit instance. Va.a_2 is the coroutine-singletons marker. The sibling effects for incident feedback, edit-group save, load-next-page and focus requests are being moved to Function1, Function0, Continuation, Unit, CoroutineSingletons and CoroutineScope, so this class should match them.

I plan to switch the field and constructor parameter to Function2<? super String, ? super String, Unit> and keep the narrowing cast into the stored field. The continuation parameters and casts in the constructor, create and invoke become Continuation, invoke passes Unit.INSTANCE, and the local marker becomes CoroutineSingletons. I am deliberately leaving the class header alone. It still extends Wa.i_2, implements db.p_2 and calls Qa.k_2.b on the result, which is the same as in the sibling files. Renaming the base types would ripple well beyond this effect. That means I rely on Wa.i_2's constructor accepting a Continuation and on create's new signature still overriding the base method. The other files make the same assumption, but I should confirm both compile and do not just add an overload.

The callers that construct this effect need a look. They must pass something assignable to Function2 with a Unit return, and a Continuation. If any caller still passes the older callback type, the two must probably be the same runtime type for this to compile cleanly. invoke's first argument stays an untyped Object here, with no scope cast, so nothing changes there. The rest of invokeSuspend, which checks $text and fires the callback, should stay exactly as it is.

A test should pin the behaviour that must survive the change. First, each invoke builds a fresh instance through create, carrying the same state, callback and text holder. Second, while the text is non-empty and the state holds no value, the text is cleared and $onValueChanged fires exactly once. Third, a second run on already-empty text does not fire it again. Finally, the body completes in a single pass and never returns the suspension marker.